Screens that show a customer's mobile number display it in full. Only the last four digits should be visible, with the rest hidden, and it should still read correctly in right-to-left layouts. Search-filter analytics are also missing: filter events should be logged with the user id, the country and the applied filter.

The helper object already has wrapForBidi, which wraps text through BidiFormatter.unicodeWrap. It also has an event logger that builds a params map with user_id and isLiquidator, sets the given key to the given value or an empty string, and calls analyticsManager.logEvent. Nothing masks a phone number, so callers probably print the raw string. I'll add a static masking function. Null returns null, so callers can keep their own fallback. A string of four characters or fewer is only bidi-wrapped, since there is nothing to hide. Anything longer becomes asterisks for every character except the last four, then gets wrapped. That way the masked form keeps the original length and its direction stays stable in RTL text.

For filter analytics I'll follow the shape of the existing logger. The new one puts country_code where the old one puts isLiquidator, with a null country sent as an empty string, while user_id stays nullable as it is now. Callers on the filter screens still need a look so they can start using both functions. Tests should cover masking of null, of lengths three, four and five, and of a longer number. They should also check that the filter params map holds exactly the three entries, with the empty-string fallbacks.